Fitness test results are named wrongly. The result screen shows the wrong rating name and description for a computed own index; an own index one place above the norm, for example, should read "good". The calculator should hand back a class that the app's fitness test helper reads correctly, so users see the right result.

Right now convertIntResultToResult passes the value of getOwnindexClassForOwnindexValue straight into FitnessTestResult. That value is a place from 1 to 7 in rating order: poor, poor, fair, average at the norm, good, excellent, superior. FitnessTestHelper does not number its classes that way. Its codes are 1, 1, 2, 7, 3, 4, 6 for those places, so the average place is code 7 and the places above it are shifted. Place 5 (good), for example, currently reaches the helper as a different code and shows the wrong label and description.

I will leave the helper's codes and the calculator's places alone and map one to the other here, with a small lookup table indexed by place minus one. Any place outside 1 to 7 would throw, so I am relying on the calculator returning only that range. I will update the method's doc comment as well. A test should feed intervals that give place 5, check the place against ExerciseDataCalculator, and assert that the screen shows the good result and its description.